Three small editor annoyances. Tapping Filters a second time does not close the filter list, although a second tap should toggle it shut. The Resize list labels its choices as bare ratios such as "1:1", which do not tell the user what will happen to the picture; names like "Square", "Height a/b" or "Width a/b" would. And after erasing part of a photo, a later crop starts again from the un-erased original, which throws the erasing away.

The Filters click handler calls deselectAll and then hideAllViews(null) before it checks whether menuLayout is visible. hideAllViews probably hides menuLayout along with everything else, so the check always finds it gone and opens it again. The handler already has the toggle, so I'd rather not add separate state. Passing menuLayout to hideAllViews as the view to spare should let the toggle work. I need to look at how hideAllViews treats that argument. The canvas test gets a second Filters click followed by an assertion that main_menu_layout is GONE. For Resize, the test currently checks "Original" and "1:1" by name, reads each later label as a:b and compares it with the change in the canvas's shape to within 0.01. With the new labels it can be exact. "Original" keeps w x h and "Square" gives w x w. For the other labels I split on a space or a slash: "Height a/b" keeps the width and sets the height to (int)(h * a/b), and "Width" does the same for the width. The int truncation is an edge case, because the layout code has to round the same way or the string comparison fails. I still need to confirm which rounding it uses.

For the erase flow, finishWithPicture accepts several keys. EraserActivity returns the new PNG as both "erase_path" and "image_path", so the editor treats it as the current photo. The keys have to be written after the original "image_path" so that they replace it. The photo-sources test checks that the two extras are equal and that the next crop's "image_uri" is the erased file.